The Memory Reader is becoming the Log Reader, with a block entity that holds the inserted Memory Disk and opens the reader menu. The existing reader screen is still typed against the old Memory Reader menu, so it no longer lines up with the renamed menu. It needs to work with the Log Reader menu so the reader UI keeps opening and compiling.

Right now MemoryReaderScreen extends AbstractContainerScreen<MemoryReaderMenu>, and its constructor takes a MemoryReaderMenu. The menu side is being renamed to LogReaderMenu, which the new LogReaderBlockEntity builds in createMenu, so the screen's generic parameter, constructor signature and import all need to point at LogReaderMenu. The body of the screen stays as it is: same size constants, the playback state, and the MemoryLog/MemoryLogManager usage.

I'm only changing the menu type here and not renaming the screen class itself. The client registration now uses a LogReaderScreen::new reference against ModMenuTypes.LOG_READER, and a constructor reference needs a matching constructor shape. How LogReaderScreen relates to MemoryReaderScreen, and whether the old screen is still used anywhere, needs a check. Anything else that imports MemoryReaderMenu probably needs updating too. A test should confirm that opening a Log Reader block brings up the screen without a cast or type mismatch, and that the menu type registered for LOG_READER produces LogReaderMenu instances.